In the add-card screen, the logic that resets the scan button (back to the scan-card icon with a tap that opens the camera) is copied out in two branches of the card-number watcher. Both branches should behave identically: they restore the button only when it has been flipped. The duplication should go, so that any future change to that reset happens in one place and cannot drift.

At present the card-number text watcher in AddCardFragment resets the scan button in two branches. The first is when a variable-length number fails validation, where it also sets the cardnumber error. The second is when the typed length leaves the accepted range. Both branches check isScanButtonFlippedForCardNumber, clear it, set the icon to R.drawable.icon_scancard, and attach a listener that calls mListener.OnCameraRequested(). The two blocks are identical copies. If one gets edited, for example to change the icon or the action, the other can easily be missed.

I'm moving that block into a private method, restoreScanButton(), and calling it from both branches. The guard on the flag stays inside the method, so every call keeps its "only if flipped" behaviour and stays harmless when the button is already in camera mode. In the error branch the error is still set before the reset, so the order does not change. The line at the end of view setup that clears the flag stays a plain assignment rather than a call to the new method. That is on purpose: it only resets the flag and doesn't touch the button, and I don't want to change that behaviour here. Other places in the project that flip the button back probably deserve a look to see whether they can share the method too. A test should check two things. After the button flips, leaving the length range or entering an invalid variable-length number restores the scan icon and the camera action. Doing the same when the button was never flipped leaves its listener untouched.